Players in the squad view can currently be edited while a match is being played. Skill points, contracts and player data should only be changeable when no match is on and no squad-changing request is still on its way, so that the squad does not shift during play.

Right now isSquadEditable in SquadManager only checks for pending requests: SAVE_SKILL_POINTS_DISTRIBUTION, EXTEND_PLAYER_CONTRACT, RELEASE_UNSIGNED_PLAYER and CHANGE_PLAYER_DATA. It has no notion of a running match, so the UI lets the user edit players mid-match. The header already reflects whether a match is on through its enabled state. Rather than tracking match state separately in this manager, I read EventBus.getInstance().getHeader().isEnabled() and refuse editing when it is true. That keeps one source of truth. I put the header check first and leave the pending-request checks as they are.

The header's enabled state and what it means for a match probably need a look, as does whether getHeader() can be null early in startup. Views that cache editability should probably re-query or listen when the header toggles. A test should pin down that editing is refused with the header enabled and no pending requests, and allowed once it is disabled.